The quote blocker click handler still declares its local expand flag with the project's own MutableValue type, while the blocker state and related toggle handlers are being moved to Compose's MutableState. This should compile and behave as before, now using the standard Compose state type.

In SwitchingAction, the handler first checks whether the quote has expired, comparing headerState.expiresAt against DateTimeUtils.nowInstant(); if so, it calls onQuoteExpired. Otherwise it reads quoteBlockerState.isExpanded into a local typed as MutableValue<Boolean>, then branches on that flag and on whether quoteOfferBlockerData is null. The same kind of state is being retyped to androidx.compose.runtime.MutableState in the other toggle and slider handlers, and isExpanded probably follows, so the local's type has to match. The smallest fix is to import MutableState and change the local's declared type. Wrapping or converting the value would add needless indirection.

The handler still reads the flag only through getValue().booleanValue(), so MutableState provides everything it needs and the branch logic stays as it is. I still need to confirm that the field isExpanded is really declared as MutableState. A test should check that an expired quote calls onQuoteExpired and that an expanded blocker with null quoteOfferBlockerData calls onCreateClick.